The template primary-key check says only part of the truth: a key declared as a string in the template but stored as a non-character column in the physical table is never reported. Any key that is not a string on either side should be reported. A failure found earlier should not end in the all-clear message.

Today, once a key column is judged wrong, the row is added to errList only when the template's valueType is not "S". A key that is "S" in the template but, for example, INT in the physical table fails that inner filter and vanishes. The result can even end in the success message, which says every key is a string and every physical column is char or varchar. I will drop the inner filter, so every row the outer condition flags is recorded with valueType and TYPE_NAME. The comment will say a row is listed when either side is not a string.

The final else also overwrites whatever message is already on dr. Probably the SQLException handler sets one, and I don't want it replaced by the success text. So I will set the success message only when dr.getMsg() is null. A test should use an S/VARCHAR key that is not listed, a D/DECIMAL key, and an S/INT key. It should expect "有2条数据不正确" with both the DECIMAL and the INT rows.